The companion search semantics callbacks still set the deprecated traversalGroup semantics property. After the Compose UI upgrade this API is deprecated, or no longer available. Kind 1 also still references the screen contract State and isEmptyAndIdle, which are leaving this module. The callbacks need to compile cleanly against the current Compose semantics API and behave exactly as they do now.

CompanionSearchCallbacks dispatches on a byte kind. Kind 0 sets testTagsAsResourceId and traversalGroup on a SemanticsPropertyReceiver. Kind 6 sets traversalGroup and a traversalIndex of -1f. In current Compose, traversalGroup is replaced by isTraversalGroup, which means the same thing. So the fix is to swap the import and both assignments and leave testTagsAsResourceId, heading, liveRegion and traversalIndex alone. I am not adding any wrapper or compatibility shim, because a rename is all that is needed and the semantics tree should come out identical.

Kind 1 casts to CompanionSearchScreenContract.State and calls isEmptyAndIdle. That coupling is being dropped along with the related cleanup in CompanionSearchActionHandler, so I remove that branch and its import. The risk is a caller that still builds CompanionSearchCallbacks(1). The when now has no branch for 1, so what such a caller gets depends on the when's fallback branch, which I still need to check. I also need to check that no site constructs kind 1 any more.

A test should confirm that kinds 0 and 6 mark the node as a traversal group, and that kind 6 keeps traversalIndex at -1f.